Logger lookups and number formatting are written several different ways across the mining views, auth screens, room callbacks and logging helpers. Some call sites go through an `instance` accessor, others call `get` or `get<Logger>` directly, and imports point at different packages. Every call site should use one consistent, direct form of `ServiceLocator` and `NumberFormatter` access, so the code compiles against a single API and reads the same everywhere.

In MiningGameUpgradeViewV2, the mineral-count text goes through `NumberFormatter.instance.formatWithSuffix`. Both animation jobs' `CoroutineExceptionHandler`s fetch the logger with `ServiceLocator.instance.getService(Logger::class.java)`. Elsewhere the same lookup appears as `ServiceLocator.instance.get`, `ServiceLocator.get`, or `ServiceLocator.get<Logger>`. The cause is that these utilities are meant to be called directly, with no `instance` hop and with one lookup name, `getService`. Call sites still using the old forms break or drift. I call `NumberFormatter.formatWithSuffix` and `ServiceLocator.getService` directly rather than adding an `instance` shim back, because a single direct form is the goal.

Behaviour should stay the same. The handlers still log to `Log.e` first and then null-safely call `?.e` on whatever Logger is registered, so an unregistered Logger still means the message is dropped. The red packet line keeps `MoneyUtil.instance`, which is a separate utility.

The same rewrite has to reach V3, the Huawei auth view model and fragment, the join-room callbacks, BingoLog, MiningApmUtils, MsgApiModule, the billboard and guide views, and AppLogger. Imports pointing at `locator.ServiceLocator` or `services.ServiceLocator` become `service.ServiceLocator`. A test should pin that `formatWithSuffix` output for the upgrade count is unchanged, and that the exception handler works both with and without a registered Logger.